The wheel adapters, LightFontWheelAdapter among them, build on spinnerwheel classes under names like antistatic.spinnerwheel.a.c and override opaque methods such as a(...). That makes them hard to read and easy to break. They should use the library's readable class and method names, with unchanged behaviour.

Right now LightFontWheelAdapter extends antistatic.spinnerwheel.a.c and overrides a(int, View, ViewGroup). It calls super.a to get the row, looks up R.id.text in it and applies lightTypeface. The meaning of "c" and "a" is unclear from the code, so a reader can't tell this is the numeric adapter's item-view hook. I'll switch the import to antistatic.spinnerwheel.adapters.NumericWheelAdapter and rename the override and the super call to getItem. The body and the comment that the layout must contain R.id.text stay as they are.

This only works if every subclass moves together. MonthWheelAdapter goes to AbstractWheelTextAdapter, with b and c renamed to getItemsCount and getItemText. TypefaceWheelAdapter goes to NumericWheelAdapter. Other users of the old names probably exist elsewhere and still need a look. Because of @Override, any name I miss fails to compile instead of silently not overriding. A test should check that getItem returns a view whose text TextView uses the light typeface.